Initialising the form module's data today leaves the TF_HORIZON_DISPLAY_TYPE table without the form engine's input types. After a fresh install through the init endpoint, the form designer then has no display types to offer. The form module's init should populate that table, so a newly installed database is usable without manual seeding.

Right now `builder` puts together a linked map of init service classes. The defaults are table, tableSql and tableData. Adapter entries come next and can replace a default in its slot, and sql runs last unless the adapter already supplied it. Each class is instantiated reflectively, given the `InitDataSource`, and has `init(module)` called on it. None of these services writes the form engine's input types, so for the "form" module TF_HORIZON_DISPLAY_TYPE probably stays empty. `InputType` already knows how to write its types to the database for a given identifier through `inputtypetodb`.

I could wrap this in another `InitDataService` and register it in the map. But the map keys are shared with adapters, and a new default slot would change the documented ordering. So after the loop I add a plain call, guarded by `"form".equals(module)`, passing `initDataSource.getIdentifier()`. That makes it run after sql and only for the form module, and I'll update the javadoc to say so. I still need to check whether `inputtypetodb` is safe to run twice on re-init. The integration test should assert the table's row count after `/horizon/init/data.do`; the expected count is 32.